BuyEsimActivity still extends BaseActivity directly and calls the fragment helpers addFragmentToActivity and addFragmentToActivityAnimated the old way, passing the activity in as the first argument. Other screens in the app are moving to the generated Hilt base class and to receiver-style fragment helpers, so this screen needs to follow. Otherwise it falls out of step and may stop compiling once the old helper forms are gone.

BuyEsimActivity is annotated @AndroidEntryPoint but extends BaseActivity, where other activities now extend their Hilt_ class. ContactsActivity, OmoActivity and ControlBalancesActivity are switching to it the same way. Its fragment helpers take `this` as the first parameter. The helpers in the utils package are probably becoming extension functions on the activity, since other call sites drop the activity argument or move it to the receiver (`requireActivity().addFragmentToActivity(...)`). So I switch the superclass to Hilt_BuyEsimActivity and drop `this` from the calls in onCreate, showTopUpCard and showTopUpCardCvv. Inside the activity the implicit receiver covers it. I could keep a wrapper that takes the activity, but that keeps two styles alive, which the other files are moving away from.

The behaviour should stay as it is. A non-empty orderId still resumes at PurchaseEsimFragment, otherwise ChoosingEsimFragment, and the top-up screens still go into binding.container with animation. I still need to check that the Hilt-generated base class resolves to BaseActivity and that the imports still point at the extension functions. A quick test should pin down which fragment gets added for an empty versus a non-empty orderId.